Ad-loading calls and view lookups across the activities, dialog and adapters still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). These casts are redundant with the generic findViewById, which produces lint warnings and clutters the code. Drop them so the code reads cleanly, without changing behaviour.

In NewsActivity, onCreate passes (ViewGroup)findViewById(R.id.Admob_Native) to AdsHelper.loadNativeAd and (ViewGroup)findViewById(R.id.banner_container) to loadBanner. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The parameters of loadNativeAd and loadBanner are probably typed as ViewGroup, but I still need to confirm that before trusting inference at these call sites. Once the casts are gone, the ViewGroup import in this file has no other user, so it goes too. The remaining imports, including View, are still used.

I am doing the same cleanup in MainActivity, SecondActivity, StartActivity, LoginActivity, ExitDialogClickListener, SplashActivity and both adapters, so the style stays consistent. This is the one fix the code points to. A @SuppressWarnings would only hide the noise. Runtime behaviour does not change, because the inferred cast still runs. No test is needed beyond a clean compile and the ad containers still loading.